In the news index list, the "load more" footer can show up more than once. After it is set up again, for example when the screen is refreshed, earlier copies stay at the bottom of the list. Only a single, current footer should ever appear.

The footer-setup method builds a new LoadMoreAdapter, subscribes its click stream to handleLoadMoreClick, and appends it to concatAdapter with addAdapter. It never removes anything. Each time this runs, another footer adapter lands at the end of the ConcatAdapter, and the older ones keep rendering alongside it. Their click subscriptions probably also still sit in observers.

The fix is to keep a nullable reference to the footer adapter currently attached. Before adding the new one, I remove the old one from concatAdapter, then store the new one. Keeping it nullable handles the first call, when there is nothing to remove. I prefer tracking the single adapter over clearing concatAdapter, because that would also drop the news items adapter. The old subscriptions added to observers stay there, and how that list is cleared still needs a look.

A test should call the setup twice and check that concatAdapter holds exactly one LoadMoreAdapter, the newest one.